The travel time sheet's saved places list has no test that takes a brand-new place all the way through to the server. The current test only checks that tapping an existing place ("School") opens its detail with a save action. That leaves untested the path where a user picks "new place" from the list and saves it. That save should start from the chosen address and send a save request without an id. I want a test that covers this path, and I want it to stay reliable even though another test in the class also posts saved places.

At the moment the class has two tests in this area. The first edits an existing place with id 31 and waits for any request that starts with "POST /v1/Property/SavedPlaces.json", taking the first one as its request. The second opens the saved places list, taps "School" and checks that the detail shows the address, the label and the save action. It never saves, and it never touches the new-place entry, which is the part most likely to break.

I'll turn the second test into a new-place save. A new place starts from the currently chosen address, so the test first has to make "School" the chosen address. It taps "School" in address selection and waits until "School" is shown without "Work" or the choose-on-map cell, meaning the search has gone. Then it taps "School" again, which probably reopens the travel time sheet, and opens the saved list. From there it taps the new-place title and waits for a detail that has both "25 Karori Road" and the save action, because the address alone could match the list before the detail arrives. I'll assert the address, "Karori, Wellington" and "Custom" as the label. Then it taps save.

With two tests that both POST to the same endpoint, matching on the path alone is fragile. If requests from one test leak into another, or the helper keeps requests around, the first matching request might not be the one under test. I'll give each test its own predicate instead. The edit test looks for "\"id\":\"31\"" in the request. The new-place test looks for a request with no "\"id\"" at all. That also pins down the behaviour that matters: a new place must not carry an id.

The new test should assert that the body contains "\"address\":\"25 Karori Road, Karori, Wellington\"", which shows the chosen address was carried through. The edit test keeps its existing checks: the id, the label, the latitude, and that preferredTransport is left out for driving. I'll move onMap up, since it's now needed before the list opens. The companion's PLACES list is still used to check the whole list.